The widget background helper in WeatherWidgetHelper still pulls in ImageView only to supply a fallback method name for the tint call. The method name passed to RemoteViews should come solely from the string decoder, like the other names in the code base, so the helper no longer depends on ImageView.

Today applyBackground sets the image resource and then calls remoteViews.setInt with a method name. That name is StringDecoder2.decodeString(""), and if it comes back empty, ifEmpty substitutes ImageView::setImageAlpha.name. That fallback is the only reason ImageView is imported here. It also quietly covers up an empty decode result by pulling a name from a different place than every other string. I want the decoded value to be the single source, so I drop the ifEmpty branch and the ImageView import. This fits how neighbouring code routes names through StringDecoder2 or helpers instead of calling framework classes directly.

The trade-off is that nothing catches an empty or wrong decoded name anymore. RemoteViews only resolves the setter when the widget is applied, so a bad name would probably show up as a broken widget rather than a crash here. The null check on remoteViews and the setImageViewResource call stay as they are. A test should pin down two things: the decoded name is non-empty, and it names an int setter that exists on the background view, so applying the RemoteViews with the tint from AppSettings.getBackgroundTint succeeds.